The poi searcher card row, and the other card and list composables, refer to the layout node type through an unclear app-local name, app.ui.node.g_2, instead of the node interface the Compose UI library uses for its node factory and setters. This makes the node-emission code hard to read and ties these screens to a local alias. The row should use the Compose UI node type directly and render exactly as it does now.

In PoiSearcherAppCardRowKt the row builds its layout node by hand. It reads the composite key hash, the current locals and the materialized modifier. It then takes a node factory from g_2.a_2.b_5 and, after the composer checks Y(), writes the measure policy, locals, key hash and modifier into the node through g9_2.o, g9_2.i and g9_2.l, each keyed by a setter on g_2.a_2. The type g_2 comes from app.ui.node, and the name says nothing about what it is. The members used on it (d0, a_2.b_5, g_4, f_4, j, k, d_4) follow the shape of Compose UI's ComposeUiNode, so the plan is to import androidx.compose.ui.node.ComposeUiNode and refer to it directly.

I'm doing a straight rename and not touching the g9_2 helpers or the emission order. The comment says that order runs on every pass, and the node factory and setters should stay the same objects, so nothing observable should change. The Y() null check and its early exit stay as they are. The factory stays typed as Function0, now over ComposeUiNode. It is still worth a look that every member referenced on the old alias exists under the same name on ComposeUiNode, because the build will fail if one is missing.

The same swap has to land in every file that imports app.ui.node.g_2. That includes AppClickableRowListKt, AppCardKt, PoiListItemContent, AppProgressIndicatorKt, AppSunRiseAnimatedKt and probably others, so none is left pointing at the old alias. A test should show the card row still renders the icon and the parsed colour with the same layout and modifier after recomposition.